MessageDetailActivity no longer builds. It imports BaseActivity from a package that has moved, and it sets up its toolbar and profile picture through short calls like a(...), j().d(...) and creator.a(...). Those calls do not match the action bar or Picasso APIs, and their meaning is unclear. The screen should compile against the shared BaseActivity again and read like the other activities: a back arrow on the toolbar, and a 60 dp circular sender picture.

Right now the activity extends a BaseActivity imported from app.core.ui, and the sibling activities are moving to app.ui. The toolbar setup calls a(toolbar) and then d(true), e(true) and c(R.drawable.back_arrow_white) on whatever j() returns. The profile picture request is already built with Picasso.with(this).load(profilePicUrl), but it is then configured with creator.a(imgSize, imgSize) and creator.a(). None of these names say what they do, and they probably do not resolve against the current libraries. From the call shapes and the way UserProfileActivity and SurveyMainActivity are being rewritten, I read them as setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, resize and centerCrop. I keep them in the same order, with the same arguments.

I want the named framework calls rather than a local wrapper in BaseActivity, because the other activities are switching to the same standard calls. The 60 dp size scaled by density stays as it is. Picasso's centerCrop needs a resize on the same request, which is there. The NetworkEngine builder call that takes requestCode becomes setTimeout(requestCode), matching SurveyMainActivity. Because that name suggests a timeout, I still need to check what NetworkEngine does with the value, and that the right code still reaches this activity's handler. A test should confirm the activity compiles against app.ui.BaseActivity, that the toolbar shows the white back arrow and that pressing it navigates up, that the sender picture is 60 dp square, centre-cropped and circular, and that the request's response is handled under the expected request code.